On Android 13 and later, saving a child's photo from the photo list or the photo sheet asks for notification permission together with picture access. Because every listed permission has to be granted, a supporter who answers "Don't allow" to notifications can no longer save photos at all. Saving a photo posts no notification. It should work with picture access alone, and the tests should prove that a refused notification prompt no longer blocks a save.

On API 33 and up, both MyPhotoAdapter and PhotoSheetFragment put POST_NOTIFICATIONS next to READ_MEDIA_IMAGES in the list they pass to Dexter, and the download runs only when every permission is granted. Saving posts no notification, so that request is the whole reason a refusal blocks saving. I'm dropping POST_NOTIFICATIONS from both lists and leaving only READ_MEDIA_IMAGES. I don't want to keep asking for it and then ignore the answer, because that would still show an irrelevant prompt at the moment of saving. The older-API branch with the legacy storage pair stays as it is.

The tests need a way to run without notifications. The shared test base's grantPhotos always grants POST_NOTIFICATIONS, so I'm giving it a notifications flag that defaults to true, which keeps existing callers unchanged. When it is false, the permission is simply left out of the grant. The app also asks for notifications as it starts. To reproduce a real refusal, I'll add a helper that finds the started DexterActivity among the launched intents, builds it, and answers the last request with PERMISSION_DENIED. Finally, to check that a save actually happened, I'll count resolver inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Jobs 60 and 81 should then pin the behaviour down: refuse notifications, tap download, and wait until exactly one picture has been saved.